After a "buy now" payment, the callback still refreshes the session and marks the order as paid through names the rest of the app no longer uses. Other result handlers already save the session the shared way. This callback should match them, so the buy flow builds and behaves the same as the others.

In BuyNowCallback, when the detail response carries an addition, the code stores token, money and points through AppUtils.setIdentity. It then sets the addition info and broadcasts "update_userinfo". This happens before the status check, so it also runs on a failed payment. On success it shows the toast, clears activity.waitingPay, and takes orderId from the "id" entry of the model map. The other handlers, such as the withdraw, password, auto-login and progress-fetch results, now call AppUtils.saveSession with the same three arguments. The activity's pending-payment flag is probably now named unpay. So this callback has to use saveSession and clear unpay.

This is a rename only. The order stays the same: the session is refreshed before the status check, and the flag is cleared before orderId and the reload. A test should pin three things. A failed payment still updates the saved token and balance. A successful one ends with unpay false and orderId set from "id". The nearby comment still says waitingPay, and it is worth updating. I also need to confirm no other caller still uses setIdentity or waitingPay.